The SQL Server driver's column metadata and escape handling need tightening. Tools reading `getColumns` expect COLUMN_SIZE for an INT column to be its precision of 10. Portable SQL should be able to use the JDBC `{fn convert(value, VARCHAR)}` escape against SQL Server. Both should work, and both should be covered by the driver's integration tests so they don't regress.

In `SQLServerJobsTest`, the d6 metadata test checks only three things for D6's ID column from `getColumns`: the name, the data type `Types.INTEGER`, and NULLABLE 0. It never looks at COLUMN_SIZE, column 7, so whatever the driver reports there for an INT goes unchecked. That value is probably wrong or missing today. Generic tools size and describe columns from it, and JDBC expects the precision of an integer, which is 10. I want the driver to report 10 and the test to assert it next to the existing checks. For D6's BORN column the test still asserts only the name and `Types.TIMESTAMP`.

The d7 test sends `{d ...}` and `{fn ucase(...)}` escapes, but it never uses `{fn convert(...)}`. That escape is different: its second argument is a JDBC type name, and the server's own CONVERT takes the type first, so a plain pass-through would not work. It probably needs its own handling in the escape translation, which I still need to check. I'm adding an INT id to d7, inserting 1, and selecting `{fn convert(id, VARCHAR)}` beside the ucase column. Expecting "ANN 1" pins both escapes in one round trip and shows the conversion reaches the server as valid T-SQL.

Separately, the data source class's doc comment now describes it only as the pooled data source. I'll check that the rest of the module agrees.